BannerClickHandler reads the ad context and ad response straight off the presenter, using presenter.adContext and presenter.adResponse. Those presenter fields are being retired, and the view becomes the one owner of this state. The click handler should take its context and response from the presenter's view. Click and tracking events, and the onLeaveApp callback, must keep working exactly as they do now.

Right now the handler's callback does three things, all from presenter.adContext and presenter.adResponse. For a TrackingResult it sends a "track_click" TrackEvent. For a ClickResult it always sends a "click" event, and then, only on success and with a non-null response, it calls the componentCallback's "onLeaveApp". The presenter is losing those fields, or they are already going stale, because the view now holds the context and response. So I am moving the reads to presenter.view.context and presenter.view.adResponse. I am not adding accessors on the presenter, because they would just forward to the view and keep two places that look like they own the same state.

The behaviour should not change. Failed clicks are still tracked before the success check. A null response still returns early. A null componentCallback still returns without error, and an exception thrown inside the callback is still caught by the inner try. One new risk is presenter.view being null. I probably need to check whether the view can be detached while a click result is in flight, and whether the outer catch would handle that. Other files that read presenter.adContext or adResponse need the same change. A test should feed a ClickResult and a TrackingResult through a presenter whose view carries a known context and response. It should check that the events carry that context, that a failed click is tracked but does not fire onLeaveApp, and that a successful click does fire onLeaveApp.